In the range download thread, redirect handling keeps a throwaway local, `redirectAns`, that only holds the recursive result before returning it. This is part of a wider cleanup of small clutter across the downloader and app code. Behaviour must stay the same.

When `downloadRange` gets a 3XX response, it reads the `Location` header. While the shared hop counter allows another hop, it resolves that location against the current URL, normalizes it with `UrlUtils.normalizeUrl`, and stores it on the task with `setUrl`. It then recurses. The boolean `redirectAns` is declared at the top of the redirect branch, assigned the recursive result, and returned on the next line. It adds nothing. I will return the recursive call directly and drop the declaration.

Nothing else in the branch changes. The hop counter is still shared across the recursion, so the cap of 5 for the whole thread stays. Relative locations still resolve against `url`. When the cap is hit, the connection is still disconnected in the `else`. Since `redirectAns` is local and used nowhere else, no other code needs to change. A test should check that a redirect chain still returns the inner call's result, and that the task ends up with the final normalized URL.